Several blocks in the mod have no item form, so players cannot hold them, place them from an inventory, or find them in the creative tab. This covers the ruin lamps, echo projector, ruin relay, the newer power and detector blocks, every single-block recipe machine, and the new structure controllers with their hull parts. The lab furniture and Rayleigh panel recipes also lack the blueprints they call for. Each of these needs an item under the same id as its block, showing the right progression stage. The two blueprints must stay in the crafting grid when used.

Right now SinguloItems gives blocks their items one at a time. Most are ITEMS.registerItem calls that wrap a SinguloBlocks entry in a SinguloBlockItem with a stage number. That works for the fixed blocks. So the ruin lamps, echo projector, ruin relay, creative energy source, hydrogen fuel cell, muon fusion reactor and gravitational wave detector each just need the same one-line entry next to their neighbours. The creative source shows stage 1, the fuel cell 2, the muon reactor 3 and the detector 4. The ruin pieces show 3, like the other ruin blocks nearby.

The recipe machines are different. SinguloBlocks builds MACHINES as a map from MachineType to a deferred block, with each block registered under type.id(). Spelling out one item per machine would copy that list a second time, and it would drift as soon as a station is added. So I stream over MACHINES.entrySet() and register an item under the same key id. That way every machine block gets exactly one item, and the item id always matches the block id. I still need to check that the map iterates in a stable order, so registration order doesn't change between runs. It is probably stable, because it is filled from a fixed array.

The stage for a machine item is the stage at which that station's first recipes open. I put this in a private machineStage switch over MachineType. It is a switch expression with no default, so it must cover every constant. That includes COOLING_TOWER and the three new structure types, even though they don't go through this list. This is useful: a new MachineType will fail to compile until someone gives it a stage. I still need to check the values I picked against the recipe data. Kiln and compressor are 1. Precision assembler and archive terminal are 2. Catalytic reactor and cooling tower are 3. The incubator, echo resonator and the three structures are 4, and the singularity encapsulator is 5.

The new controllers (particle accelerator, degenerate compactor, Casimir cavity) and their hull blocks (focusing magnet, reactor shell, mirror plate) live as separate DeferredBlock fields. The hull blocks have ids that differ from their field names, such as accelerator_focusing_magnet and casimir_cavity_mirror_plate. Typing those ids again in the items file could easily introduce a mismatch. So I take the id from getId().getPath() and pair each block with its stage in a small stream of Map.entry values. The controllers and the reactor shell show 4, and the magnet and mirror plate show 3.

The two blueprints are BlueprintItem instances at stage 3, placed next to the other special items. They must stay in the grid after crafting, so I need to confirm that BlueprintItem actually returns itself as the craft remainder. If it doesn't, that belongs in that class, not here. Apart from Java, every new item needs an item model or definition, a lang entry and a place in the creative tab. The machines and controllers also need loot tables that drop the item, and the structure hull blocks and blueprints need recipes.

Tests should pin down a few things. Every key in SinguloBlocks.MACHINES should have a registered item with the same id, and that item should place the right block. Each of the six structure items should resolve to its block by path. machineStage should return the expected value for each station. A blueprint used in a lab furniture or Rayleigh recipe should still be in the grid after the craft.